In PhoneNumberDialog, the two TextWatcher listeners on the phone and code inputs use meaningless parameter names (i, i1, i2). This makes it hard to tell which integer is which when reading or later filling in these callbacks. Rename them to their meaningful names, with no change in behavior.

Both anonymous TextWatcher instances, one on phoneInput and one on codeInput, override beforeTextChanged and onTextChanged with empty bodies and parameters named i, i1, i2. Those names come from no convention and hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who adds logic later could easily mix up count and before. So I'm renaming the parameters to the names the Android TextWatcher interface documents, in the same order.

The bodies are empty, so no code refers to the old names and nothing else needs updating. I'm leaving afterTextChanged alone; the parts I'm touching don't reach it. Parameter names don't change signatures, so the overrides still match and behavior is identical. The only check that matters is that the file still compiles. A behavioral test wouldn't pin down anything new, beyond existing input handling continuing to pass.